The base activity's form-check hook is named `isAnimEnabled`, yet every activity overrides it to validate user input before submitting. A recharge, withdrawal or password check reads as an animation toggle, which misleads readers. It should carry a name that says it validates input.

In the recharge activity, `isAnimEnabled` parses the amount with commas stripped. It shows a message when the amount is empty and otherwise enforces the documented range: 100 to 10,000,000 in steps of 100. The `btn_open` case calls `startRecharge` only when it returns true. `BaseActivity` defines it returning true, and the withdraw, branch, subscribe, feedback, password and identity screens override it the same way. One comment even has to say "despite its name". The behaviour is fine; the name is wrong.

I'll rename the method to `validateInput` in `BaseActivity` and in every override and call site together. Because each override uses `@Override`, the compiler will flag any subclass I miss. Keeping one overridable hook matches how the screens already use it, so I won't add a separate validator type. Comments that mention the old name need updating too, and I still need to check the files not listed for uses of the old name. Logic stays unchanged, so existing validation tests only need the call renamed. Those tests should still check 150 failing and 1,000 passing.